Across the sample task classes, the shared helper class in the androidx.fragment.app package and its methods have one-letter names: `e.d(...)`, `e.z(...)` and `e.p(...)`. Every caller, including ProgramSampler, NoiseTasks, DemoTasks2 and FillerUtil, reads as `e.d(43)` or `e.z(myList, ...)`. A reader cannot tell what a line does without opening the helper, and the inline comments have to name `e.d` to explain the arithmetic. The helper and its methods should have names that say what they do, and every call site should use them. Behaviour should not change at all.

Today every method in ProgramSampler calls a helper class `e` from androidx.fragment.app. It uses three entry points. `e.d(n)` takes an int bound and returns an int that feeds the "Useless calculation" arithmetic, as the divisor or as one of the two operands. `e.z(list, ...)` takes an `ArrayList<String>` and four strings, and probably appends them, because the same list is then passed to the shuffle. `e.p(...)` takes five strings and returns an `ArrayList<String>`. None of these names tells the reader any of that. The same calls are spread through NoiseTasks, DemoTasks2, FillerUtil and other files, so the cost adds up.

The cause is only naming. The call sites are fine, and so are the arguments and how the results are used. So I am doing a pure rename. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `z` becomes `addAll`, and `p` becomes `newArrayList`. I chose these names from how each method is used at its call sites. The int result is treated as a random value in a bound-limited range. The four-string call extends an existing list. The five-string call builds a new one. I am keeping the class in androidx.fragment.app so that only the import line and the qualified calls change in each file. Moving it to another package would touch more than the readability problem needs.

I considered two other routes. One is to inline `new Random().nextInt(n)` and `Collections.addAll` at every site, since the code already calls `new Random()` and `ListUtils` helpers directly. I am not doing that. I have not confirmed the exact bounds or semantics of `e.d`. The NoiseTasks comment says its range decides whether the division can fail, so swapping in a guess could quietly change behaviour. A rename keeps the method bodies as they are. The other route is to fold these methods into `ListUtils` or `LogHelper`. That would mix a naming fix with a reorganisation, so I am leaving it out.

The arguments and their order stay exactly as they are: `randomInt(43)`, `randomInt(85)`, `randomInt(110)`, and so on, with every bound carried over. `addAll` keeps its receiver-first shape, and `newArrayList` keeps its five strings. The `ListUtils.shuffle` calls, the `addSingle`/`addPair`/`addTriple` arguments and the `a_2.A` printing calls stay unchanged. I am not renaming `a_2` or `android.support.v4.media.a_2` in this pass. Its name is also unclear, but it is a separate helper and can be handled on its own.

Several things have to change together. The helper class declaration and its three method names need renaming. The import has to change in every file that uses it, and every call site has to be updated. The NoiseTasks comment that refers to "the range returned by e.d" needs to name `SharedHelpers.randomInt`, or it will point at something that no longer exists. The other files that use `e` also need the same treatment, and I still need to search the whole project for any remaining `androidx.fragment.app.e` import or unqualified use. A leftover reference would fail to compile, so the build will find most of them. Comments and strings will not fail the build, so I have to search for those by hand.

For tests, the project compiling with no reference to the old class name is the main check. Beyond that, a small test should pin the behaviour that callers rely on. `newArrayList` should return a mutable list holding the five strings in order. `addAll` should append its four strings to the given list. `randomInt(n)` should keep returning values in the same range as `e.d(n)` for a few bounds, such as 43 and 199. That range is whatever `e.d` actually returns, which I need to read from the method before writing the assertion.